The Robolectric tests each carry their own copies of the same plumbing. The offline upload test has its own way to fake the active network, to read the stub server's state, to make a service call and wait for its result, and to launch the next activity a screen starts. Sibling tests repeat near-identical code, and the copies have begun to differ. For example, one test reads the server state with org.json and another with Gson. I want these tests to share one set of helpers so they behave the same and stay short, with no change to what any test checks.

At the moment OfflineUploadTest keeps several private pieces. A static network(int) looks up the ConnectivityManager and sets a ShadowNetworkInfo that is CONNECTED, has the given type and subtype 0, and is available. A static state() opens the stub's state URL, parses it with Gson's JsonParser and returns the "data" object. start() builds an AtomicReference<Result>, passes result::set to getInterview, waits for it, asserts there is no error and casts the result to OfflineInterview. Two of the list tests open the next screen with launch(cls, nextStarted(from, cls)).get(). The online entry test has its own login with an AtomicBoolean and its own started helper. The offline interview test uses org.json for the same server state.

The plan is to move each of these into AppTestSupport once and have every test call the shared copy. That class already holds waitFor, launch and nextStarted, and the tests import it statically. The copies then cannot drift. OfflineUploadTest loses its NetworkInfo, ShadowNetworkInfo, JsonParser, Result, URL, InputStreamReader, Reader and AtomicReference imports. It calls setNetwork, serverState, callService and next in their place. I could have turned the upload test's versions into a base class, but the tests do not share a superclass. The static helper class is the pattern they already use, so I keep to it.

callService takes a description and a Consumer<ICallback>. It hands the call result::set, waits with the description as the label and asserts a null error with that same label. It returns the result through a generic type parameter. In start() the return lands in the OfflineInterview field, so the compiler infers the type and the explicit cast goes away. The cast is still unchecked at runtime, which is no worse than before. The failure message improves, because assertNull now names what was being waited for. The online test's login used to record only whether the error was null. When the login failed, it did not fail the test at that point; it left done false, so waitFor waited on it until it gave up. Routed through callService, a failed login now fails right at the login step, which is stricter and, I think, correct.

For setNetwork I need to confirm that the shared version builds the same shadow network info: CONNECTED, the given type, subtype 0, available. wifiComes relies on it before it sends CONNECTIVITY_ACTION, and so do the 3G cases. For serverState, the offline interview test is moving to Gson's getAsJsonArray, so the shared version should return a Gson JsonObject. I still need to check that it unwraps "data" the way the local state() did. uploads(), uploaded() and the status wait all index "uploads" and "statuses" straight off the returned object.

The next helper is only launch over nextStarted, so its ordering stays the same. In the trans-list test, performClick comes first, then next(finish, ...), then the isFinishing assertion, as before. awaitStarted covers the other case, where the start happens on a callback from another thread. That case belongs to the online test and does not apply here.

No new assertions are needed. The existing suites are the check. Each test in OfflineUploadTest should pass unchanged with the shared helpers: the upload counts, the uploaded bytes matching, the "success" status, file deletion after upload, and the history row text. If any of them moves, the shared helpers differ from the local ones and I fix the helper rather than the test.